Asynchronous single-result calls across the app use an opaque type, `yo.u_2`, with cryptic factory and operator names like `f`, `v`, `o` and `H`. This covers the selfie enrollment check and upload in `TelletroRepository` and also push tokens, SAML tokens, auth state and key-value lookups. Nobody can tell at a glance what these calls do, and they don't line up with the RxJava 3 types already used next to them. These signatures should use RxJava 3's standard single-result type so the code reads and composes naturally.

Right now `checkEnrollment` and `uploadSelfie` return `u_2<...>` built via `u_2.f { emitter -> ... }`. They hand the emitter to private helpers like `emitSelfieUpload`, whose parameter is already typed `SingleEmitter`. The file also imports `ObservableEmitter`, `ObservableSource` and `SingleEmitter` from `io.reactivex.rxjava3.core`. So the emitter side already speaks RxJava 3 Single, and `f` behaves as Single's create. It's unclear why the return type uses the `u_2` name at all. Swapping to `Single` and `Single.create` is the natural reading, and the emitter plumbing stays untouched.

I'll make the swap across the whole project at once rather than per file. The `TelletroApi` interface this class overrides probably declares the same `u_2` return types, so it has to change in step or the overrides stop matching. The same goes for the other interfaces and implementers: `SamlTokenSource` and its service, `PushNotificationRepository` and `PushNotificationManager`, the UI handlers' `getAuthState`, and the Room DAO and helpers. Elsewhere the other obscure calls map to their standard names: `v` to `just`, `o` to `error`, `H` to `subscribeOn`. Callers that chain operators on these results still need a look for any remaining obscure method names.

The behavior is meant to stay the same. Emission, error and threading paths should be unchanged, since only names differ. Tests should pin down a few things. `checkEnrollment` and `uploadSelfie` should emit exactly what the helpers push through the emitter, both success and error. They should also still be lazy until subscribed.